The catalog kiosk only shows GraphQL catalog issues whose publication the store repository already knows, and it shows nothing until the publications load. Issues from publications the kiosk doesn't list drop out. Every catalog issue should appear, grouped by publication, using the kiosk's publication name where one exists.

Right now, when catalogIssues is present, I combine storeRepository.getPublications() with the catalog issues. I map over the publications and filter the issues by publicationId. That makes the store's publication list the driver, so any issue whose publicationId has no matching publication disappears. combineLatest also emits nothing until getPublications has emitted, so the catalog is held back by the store. I want to flip this around: group the issues by publicationId, treating null as empty. For each group I use the matching store publication if there is one, and otherwise a bare Publication with that id. Starting getPublications with an empty list lets the catalog show up right away, and the names fill in later.

The cost is an extra emission. The downstream switchMapSingle into getCategories runs again once the real publications arrive, which seems fine. Store publications with no catalog issues now vanish from this view, and that is intended. A test should make sure an issue under an unknown publication still appears. The issue purchase screen test probably needs to wait until the issueInfo view exists, because the screen can now render before the publication data lands.